The edit-item screen crashes when a user taps an item custom field (CSD) whose label does not match any of the account's line CSD fields. Typing into the value dialog or pressing OK then fails because no field definition was ever found. With no matching definition, the dialog should still work and accept the entered value. Separately, the camera and barcode detector used on this screen are not released when its view goes away, which probably keeps the camera held after the user leaves.

In the observer on `getSelectedItemCSDLiveData()`, `lineCSD` is a `lateinit var CsdField`. It is assigned only inside a loop when the selected CSD's label matches one of the account's line CSD fields. If nothing matches, it stays uninitialized. Then the OK handler's `lineCSD.validate(value)` and the `afterTextChanged` watcher both throw an uninitialized-property exception. The comment already admits this gap. I want a missing match to be a normal case, not a crash.

I'll make `lineCSD` a nullable `CsdField?` starting at null. I'm choosing this over adding a guard before the loop because the dialog still has to open and take a value. In the OK handler, a null definition gives `CsdValueStatus.VALID`, so the value is stored and the adapter refreshed with no validation. The else branch only runs when `validate` returned a non-VALID status, which means `lineCSD` was non-null. So `lineCSD!!` there cannot fail, and `itemCSDFieldValidation` keeps its non-null parameter. In the text watcher, I'll capture a local non-null copy and return early when it is null. That skips the OK-button enabling logic, so I should check what state OK starts in for an unmatched field; it probably needs to stay usable. The last-match-wins behaviour of the loop stays as it is.

For the camera, I'll override `onDestroyView` to call `cameraSource.release()` and `detector.release()` before `super.onDestroyView()`. I still need to check that both are always initialized by the time the view is destroyed. If either is `lateinit` and only set on a scanning path, this override could throw instead.

Tests should cover selecting a CSD with no matching line field. Typing should not crash, and OK should save the typed value. A matching field should still validate and show the error dialog. Leaving the fragment should free the camera.